Argument and state checks are spread across two utility classes, `util.Preconditions` and `common.Checks`, and their method names differ. Call sites should share one preconditions helper with uniform names. That makes null and condition checks read the same everywhere and easier to maintain.

In `CommunicationHubFactory.create`, `base` is guarded with `Preconditions.checkNotNull`, taking a lazily built message supplier, from the `util` package. Elsewhere the combo boxes use `common.Checks` with `checkNotNull` and `checkArgument`, and `OfflineLockHolder` uses `checkState`. So there are two classes and three naming styles for what amounts to "must not be null" and "must hold". I'm moving everything onto `common.Preconditions`, which exposes `requireNonNull` and `requireCondition`. `checkArgument` and `checkState` both become `requireCondition`. The supplier-based messages stay untouched.

In this file, only the import and the call name change. The message text and the capability-ordering logic below it stay the same. Every caller of the old classes has to move over, including the registries, the views, `DataFrame`, and `XmlValidator`. Before deleting the old `util.Preconditions` and `Checks`, I still need to grep for any remaining users. I also need to confirm that the new methods throw the same exception types as the old ones. A test should pin that `create(null)` still fails with the same message.